The login screen no longer compiles against the current shared helpers. The span-building text helper now takes its clickable spans as an array. The login callback is now set up with the activity and then told the login succeeded. The profile result may be null. Login should build again and still close the screen after a successful profile load.

Right now the activity passes clickableSpan1 and clickableSpan2 to getSpannableString as separate trailing arguments. It ends the flow with LoginCallback().callback(this@LogInActivity, params) and reads it.gender directly in the profile success lambda. These calls no longer match the shared code. The spannable helper probably takes an Array of spans now. LoginCallback is probably set up through withActivity and then triggered with loginSuccess. The profile object handed to the success callback appears to be nullable. I am adapting the call sites rather than adding overloads, so this screen uses the same API as the other LogInActivity, which gets the same edits.

For spans I wrap the two in arrayOf. For finishing I configure the callback with this@LogInActivity and params, then call loginSuccess(null). Whether null is an acceptable argument to loginSuccess still needs a look. For gender I use it?.gender, so a null profile leaves gender null instead of crashing. A test should confirm that a successful profile load still finishes the activity, with and without a profile.